The DAO implementations build their delete and update adapters from a class called KeyFactory2. The name says nothing about what it does. It does not make keys. It binds an entity's fields into a delete or update statement and runs it, which is what `handle(playlistEntity)` and the film `bindFilm` pairing rely on. Anyone reading FilmDaoImpl, ChaineTVDaoImpl, PlaylistDao_Impl or AppDaoImpl has to open the class to learn its role. I want the class to carry a name that states it is a delete-or-update adapter. Every use and every comment should follow that name, and behaviour should stay exactly the same.

Today every DAO constructs KeyFactory2 with a database and an integer kind. Examples are `new KeyFactory2(database, 8)` for `filmAdapter` and `new KeyFactory2(database, 6)` as the second half of the EntityUpsertionAdapter for `_filmUpdateAdapter`. The kind selects which statement and binding the object uses. Some instances are built and never stored, as the FilmDaoImpl javadoc says. PlaylistDao_Impl casts `updateAdapter` back to KeyFactory2 to call `handle`. ChaineTVDaoImpl pairs one with a RevisionInsertAdapter inside SyncDaoImpl. AppDaoImpl assigns instances to fields named `__deletionAdapterOfRecordingEntity` and `__preparedStmtOfUpdateStatusFields`. All of these uses show the class is a delete/update adapter, so the name is the only problem.

I will call it EntityDeleteOrUpdateAdapter. I considered matching Room's EntityDeletionOrUpdateAdapter exactly. But AppDaoImpl already imports androidx.room.EntityDeletionOrUpdateAdapter, and the class probably extends it, so the exact Room name would clash. The slightly different form keeps the meaning and avoids a fully qualified name at every use. I also considered typing the fields as the Room base class and dropping the concrete name from the DAOs. That would be a bigger change, and the cast before `handle` in PlaylistDao_Impl would still need the concrete type, so a plain rename is the smaller and clearer step.

The rename has to reach more than the constructor calls. It covers the imports in each DAO, the `updateAdapter` field type in ChaineTVDaoImpl, and the cast in PlaylistDao_Impl. It also covers the prose: the FilmDaoImpl constructor javadoc, the ChaineTVDaoImpl comment about deleteAdapter, and the film mapper comment. That mapper comment warns that the mapper and `bindFilm` share a fixed column pairing and must change together. If that comment keeps the old class name, the warning points at nothing. Other files that are not DAOs probably reference the class too, and I need to sweep the whole project for them. Every kind number must stay as it is (1, 2, 3, 6, 7, 8, 12, 21, 23, 24, 27, 28), because each number selects a statement.

Nothing should change at runtime, so the build compiling cleanly is the main check. A test should confirm that updating a playlist through `handle` still writes the row, and that a film saved through `_filmUpdateAdapter` still goes through the upsert path. A film read back should keep the same field pairing, so that the mapper and `bindFilm` still agree after the rename.